The view-binding classes for MultiTalkAudioView and the other screens and popups depend on helper classes in a package called unnamed, namely ViewFinder and DebouncingClickListener. These helpers duplicate what ButterKnife's runtime already provides, and the project already builds against ButterKnife, as the Unbinder imports show. The bindings should use ButterKnife's own internal helpers, so the project carries one source of truth for required-view lookup, casting and debounced clicks. View fields, failure messages and click handling should behave exactly as they do now.

MultiTalkAudioView_ViewBinding implements butterknife.Unbinder, yet it looks up its views through unnamed.ViewFinder. It fills four fields with findRequiredViewAsType: audioPlayIconImageView, audioPlayHintTextView, audioSeekBar and audioTimeTextView. It finds multiTalkAudioLayout with findRequiredView and casts it with castView. It then attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). So the binding mixes two libraries, and the unnamed helpers copy the calls in butterknife.internal.Utils and DebouncingOnClickListener.

The fix is to swap imports and call sites only. Utils.findRequiredViewAsType, findRequiredView and castView take the same arguments: the source view, the id, the description string and, where needed, the class. DebouncingOnClickListener expects the same doClick(View) override. Because of that, the field assignments, the description strings such as "field 'multiTalkAudioLayout' and method 'onViewClicked'", and the wiring all stay the same. I could write a thin adapter that keeps the unnamed names and delegates to ButterKnife. That would leave two names for one thing, so I would rather point the bindings straight at ButterKnife.

This is not limited to this file. SwitchQuestionPopWindow, UserInfoActivity, SwitchCoursePopWindow, WritingMarkActivity and probably other bindings need the same rewrite. Each one's source parameter is named differently (source in some, view in WritingMarkActivity), and the rewrite must leave those names alone. SwitchQuestionPopWindow has a class comment that names DebouncingClickListener, so that comment needs updating as well. Once no binding references the unnamed classes, I should check whether they can be deleted. I also need to confirm that the ButterKnife dependency on the classpath includes the internal package, including the doClick signature.

Tests should confirm three things. First, binding the inflated layout still fills every field. Second, a missing id still fails at bind time, and its message still names the field and method. Third, a click on multiTalkAudioLayout reaches onViewClicked once, and a rapid second click within the debounce window does not fire again.